After a whole backup is restored, sticky-note home-screen widgets can still be configured for notes that the restore has removed. Their stored widget configuration keeps pointing at a note id that no longer exists, so the widget shows nothing useful and the stale row never goes away. A full restore should drop every sticky-note widget configuration whose note is gone. It should keep the configurations whose note id exists after the restore. Leftover configurations make widgets look broken and leave stale data behind that the user cannot clean up.

A whole-backup restore replaces the notes in the live database with those from the backup. The sticky-note widget configurations are handled through StickyNoteConfigRepository, and the restore probably does not touch them. Each StickyNoteConfig ties an app widget id to a note id. When the restore removes a note, such as one written after the backup was taken, its configuration outlives it. I still need to confirm where the restore finishes, so I can run the cleanup once the restored notes have their final ids.

I could clear every configuration on restore, which is the bluntest fix, but it would also break widgets whose note id still exists afterwards. I could try to remap configurations to restored notes, but nothing reliably links an old note to a restored one. The restore seems to store the backup's note under the next free id, so the original id is not kept. What I want is to delete only the configurations whose note id no longer matches a stored note, and to do it after the restored notes are inserted. If I do it before, I would wrongly drop configurations that point at the ids the restore is about to fill. The widgets on the home screen probably also need refreshing or clearing afterwards, and that still needs a look.

The test backs up one note called "Trip" and then adds a later note. It stores two configurations: one for the later note's id, and one for the id the restored note is expected to take. Then it restores and waits for "Trip" to reappear. It first asserts that "Trip" really got the next free id, so the setup assumption is checked rather than trusted. Then it asserts that exactly one configuration remains, and that this is app widget id 10.